Several identifiers and comments across the grid proxy classes carry typos: "screenshoot", "esacpequotes", "UPLOADE", "couner", "ReResponse". They make the code harder to search and read. The misspellings should be corrected consistently across the project, and behaviour should stay exactly as it is.

In TestCounterWebDriverProxy the JSON body for the screenshot upload is built into a local called screenshootParams. That local is then passed to the StringEntity for the POST. The fix here is just renaming that local to screenshotParams in both places. Because the variable is local, nothing outside this method depends on it. The request body, headers and endpoint stay the same.

The same misspelling turns up in sibling proxies, alongside esacpequotes, UPLOADE_ constants, a "couner" comment and getOutputFromReResponse. I'm fixing them all in one pass so the spelling is uniform. For public or private methods such as AsayerHelper.esacpequotes and getOutputFromReResponse, every call site has to be updated, or compilation breaks. It's probably worth a project-wide search for the old names before finishing. The main check is that everything still compiles. An existing test of the escaping helper, if one exists, should still pass under the new name.